The match, match-detail, recommendation and activity interactors all take an `int event_tag` argument. The name suggests an event-bus tag, but the value actually identifies the request. It is handed to `doGet`/`doPost`, comes back as the callback `id`, and is passed to `ResultUtil.isSuccess` so that one listener can tell several calls apart. The misleading name, repeated in Javadoc and inline comments, confuses readers about what the number is for. I want the argument renamed to something that plainly means "code identifying this request", the same everywhere, with no change in behaviour.

Every query method in this interactor, from `queryMatchAttention` to `queryMatchHistory`, has the same shape. It takes a `tag` string and a `final int event_tag` and calls `doPost` or `doGet` with both. It wraps the reply in an anonymous `OnSuccessListener<String>` that builds a Gson `Type` and calls `ResultUtil.isSuccess(event_tag, type, result_json, successListener, failedListener)`. So `event_tag` is used twice: as the id for the base request, and as the identifier forwarded with the decoded result or failure. Comments in the activity, recommendation and detail interactors already say that this value equals the `id` the base request passes back. In other words, it is a request code, not an event tag.

The problem is purely naming. The Javadoc on `queryMatchAttention` here says the attention, finish and pre-match queries can share one list handler "told apart by event_tag". Someone reading that would go looking for an event system that does not exist. I'll rename the parameter to `requestCode` in every method and update that Javadoc sentence to match. The anonymous listeners capture the parameter, so it has to stay `final`. I keep the modifier and only change the name.

The code suggests one alternative. Since the comments say the callback's `id` equals the value passed in, I could drop the captured parameter and forward `id` to `ResultUtil.isSuccess` instead. I'm not doing that here. It would turn a rename into a behaviour change that depends on `doGet`/`doPost` really echoing the value back, and I'd rather check that separately than fold it into a cosmetic change. Another option is renaming only this file. That would leave the sibling interactors saying `event_tag` while this one says `requestCode`, which is worse than the current state. So the same rename goes into `AtyInteractorImpl`, `MatchRecommendInteractorImpl` and `MatchDetailInteractorImpl`, including their inline comments, which name the parameter explicitly.

Edge cases are few but worth checking. Inside the anonymous listeners the local names are `id`, `result_json` and `type`, so `requestCode` neither shadows nor is shadowed by anything. `queryMatchHistory` uses `doGet` with `params.getGetParam()`, and `queryMatchNow` takes no params in its URL builder. Neither matters to the rename, but I must not disturb those calls while editing the signatures. The comment in `queryMatchAttention` about transport failures reaching `failedListener` with `DEFAULT_ERROR_CODE` stays as it is.

Java matches calls by position, not parameter name, so callers need no change. Still, the interface declarations these methods `@Override` probably also use `event_tag`. They should be renamed for consistency, since IDE hints and generated docs read from the interface. The same goes for the base class's `doGet`/`doPost` and `ResultUtil.isSuccess` if their own parameters carry the old name; those need a look. Presenters that hold constants passed as this argument may use names built on the old term too. Those are worth reviewing, but they don't block this change.

Behaviour must be identical, so a test should pin the contract the new name describes. It would call one of these methods, such as `queryMatchPre` with a specific code, against a stubbed transport returning valid JSON. It would then assert that the success listener receives that same code as its `id`. A second case would feed an error reply and assert that the failure listener gets the same code. Together with a clean compile of every implementation against its interface, that confirms the rename changed nothing at runtime.